Several names across the OLAP data-sync code are misspelled or unclear. In the `FSAOlapDataSyncTask` constructor, one parameter is called `autoCompleteint`, which reads as if a type name got glued onto it. Elsewhere there are names like `snycParam`, `entitys`, `memeberValBuf` and `cleanExTraCache`. These slow down reading and invite mistakes. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

The `FSAOlapDataSyncTask` constructor takes a boolean named `autoCompleteint` and passes it unchanged, in position, to the `FSASimpleOlapDataSyncTask` super constructor. The trailing "int" is probably a typo. Renaming the parameter to `autoComplete` and updating the one use in the `super(...)` call changes nothing at runtime. Java parameter names are not part of the signature, so callers need no edits.

This is one piece of a wider naming cleanup. Other fixes include `snycParam` to `syncParamId`, `entitys` to `entities`, `memeberValBuf` to `memberValBuf`, `previouseLog` to `previousLog`, and vague locals like `iDataMapEntry` and `collect`.

One of these renames is different: `cleanExTraCache` on `FSASimpleOlapDataSyncTask` is a public method. Renaming it to `cleanExtraCache` means every caller and override has to be updated, and I still need to search the project for those.

I keep each rename mechanical rather than restructuring anything, so the work stays behavior-neutral and easy to review. No new test is needed beyond confirming the build compiles and the existing sync tasks still pass.